The settings test clicks the tutorial entry by a bare position, 13, while the calendars and update-service entries use named position constants. That magic number is hard to read and easy to miss when settings.xml is reordered. The tutorial click should be referenced by a name like its neighbours.

The test keeps named constants for the preference positions in res/xml/settings.xml, CALENDARS at 11 and UPDATE_SERVICE at 12, under a comment saying these are the entry positions. Only the tutorial click still passes the literal 13 to click(activity, ...), and then asserts that the next started activity is TutorialActivity. If someone inserts or moves a preference, the named constants sit together and get updated together, but the stray 13 inside the test body is likely to be overlooked and the test would then click the wrong entry.

I'll add a TUTORIAL constant set to 13 next to the other two and use it in the click call. The value stays the same, so behaviour doesn't change and nothing else needs editing. I won't look the preference up by key instead, because click works by position and I'm keeping to that pattern. The existing assertion on TutorialActivity's class name is enough to confirm the position is right.